The ticket classifier screen no longer fits the rest of the app. Its navigation, argument bundling and fragment transactions go through helpers with unclear names, and its lifecycle hooks still use names the shared fragment base class has dropped. It also still refers to the old entrance dialog, the old HTTP error mapping and the old root view id of its layout. It should build against the current base class, sibling classes and layout, and behave exactly as it does now: the same back handling, category navigation, entrance prompt and error snackbars. It also needs to expose its view model to the child screens that ask for it.

Right now the fragment passes its Koin module through `e_2.N`, builds the navigation bundle with `e_2.b`, and navigates back with `d_2.k(this).o()`. It shows the entrance prompt with `EntranceDialogFragment().t1(...)` and ends a child transaction with `.f()`. I can't tell what these names mean just by reading them. The call sites show what they do: a list of modules, a bundle of key/value pairs, popping the nav back stack, showing a dialog fragment, and committing. So I'll replace each one with the plain AndroidX or Kotlin call that does the same thing: `listOf`, `bundleOf`, `findNavController().popBackStack()`, `show(childFragmentManager, "ENTRANCE_DIALOG")` and `commit()`. The project already has the extension `navigateSafe`, which now runs on `findNavController()` and keeps the same source id, action id and the `"ticketUid"` key.

The sibling classifier fragments are moving to a shared set of base hooks: `onInitialize`, `onRestoreState` and `onTeardown`. This fragment still overrides `onModuleCreated`, `initState` and `initViews`. All three bodies are empty, so I'll rename them to the new hooks and that won't change behaviour. I should check that `BaseFragment` really declares these three as abstract or open. I also need to be sure nothing called the old names.

The base class probably now has a `getViewModel()` hook as well. `FastSelectLevelFragment` only acts on a click when its callback's view model is a `TicketClassifierVM`. If I don't expose `viewModel` here, that check probably always fails and fast selection stops working without any error. So I'll return `viewModel`. `categoryUid` becomes `internal`. The uid picked before the entrance dialog is kept there, so the entrance callback path or a test probably needs to read or set it. That still needs a look.

Several other things have renamed or moved. The entrance dialog class is now `EntranceDialog`, and `PatternInputFilter` no longer refers to the old dialog class. The error mapper is `toHttpErrorEnum`. The layout's root view is reached through `binding.contentRoot` instead of `parentView`. That root appears in the three snackbar calls and in `TransitionManager.beginDelayedTransition` inside `updateProgress`. If I missed it there, the ChangeText title animation would break. I'll check that `activity_ticket_classifier` really gives the root that id, and that no other screen still uses the old `toHttpError`.

The back logic has to stay exactly as it is. With `:fast_select_level:` on top, back leaves the classifier. With `:classifier_first_level:` as the only child, back leaves too. If it isn't the only child, back goes to level 0. Any other child is both popped and removed. When there is no fragment at all, back pops the nav stack, and `handleBackPress` does the same. The error branch keeps using the request name to decide whether the retry calls `checkHotCategories` or `loadClassifiers`, and `Unauthorized` still leads to `navigateToLogin`. Restoring the saved uid still overwrites the field only when the saved value is non-null.

A test should pin down each back-press path against a mocked NavController. It should check that selecting a category with `isNeedShowAlert` true shows the dialog under the tag `"ENTRANCE_DIALOG"` and doesn't navigate. When it's false, the test should check that navigation uses the create action with `"ticketUid"` set to the uid. The three snackbar variants need coverage for both request names. One more check should confirm that `getViewModel()` returns a `TicketClassifierVM`, so the fast-select click keeps working.